The replacement and return controls on the exchange order sheet misbehave. On the first tap, the replacement field correctly fetches variants. After that, every tap forces the variant list open, even when no variants came back, and a second tap never closes it. Confirming a variant passes the choice on but leaves the list open and never enters the return flow. Closing the return box can leave the soft keyboard on screen. The field should toggle the list only when variants exist, confirming should close the list and start the return flow, and closing the box should also dismiss the keyboard.

Right now the composables in ExchangeOrderComponents use inline lambdas. The replacement field's clickable checks isPrimaryVisible. If it is true, it sets isReplaceable to true. Otherwise it raises isBusy and calls getReplacementList(). The Back button sets isReplaceable to false. The confirm button only calls selectedSku(intState.value). closeReturnBox launches bottomState.hide() and nothing else. So the list can open empty and never toggles shut, confirm skips the return-flow flag, and the keyboard is left alone.

The package already holds standalone handlers with the intended behaviour: ReplaceProductDetailsToggle, SelectReplacementDismiss and SelectReplacementConfirm. They refer to view-model names like primaryVisible, replaceable, loading and returnFlow, which don't match MyOrderDetailViewModel. I'll repoint them at isPrimaryVisible, isReplaceable, isBusy, getReturnFlow() and intState, and pass them directly as onClick values. I'll use CloseReturnBox(bottomState) as the coroutine block, so the keyboard is hidden before the sheet. I could instead paste the richer logic back into the lambdas, or give each handler a view-model constructor argument. But the toggle and dismiss are singletons, and keeping them as stable references is simpler. So the handlers will import myOrderDetailViewModel from the object, which means dropping `private` on it. mActivity loses `private` too, probably because hiding the keyboard needs the activity; I need to confirm what CloseReturnBox actually reads. Both stay lateinit, so touching them before the composable initialises them throws. Any other callers of these fields should get a quick look.

Edge cases in the toggle: isReplaceable flips only when replacementVariants, its result and varientsList are all non-null and the size is above zero. A null or empty list leaves the flag as it is. When isPrimaryVisible is false, isBusy goes true before getReplacementList() runs, and the list opens when the variants arrive. Confirm sets isReplaceable false and the return flow true before handing on intState, so the callback sees both flags. Back only closes the list and keeps intState, so reopening still shows the last tapped row.

Tests, probably through the same Robolectric OrderScreens setup that OrderDetailTest uses, should cover these cases. The first tap should request variants with busy raised. With variants loaded, a tap should open the list and a second tap should close it. An empty result should never open it. Confirm should close the list, set the return flow and pass the stored position. Back should keep that position. Closing the return box should leave no keyboard and a hidden sheet.